The main window is reached through more than one field on the shared application state: mainFrame, dialogParent, and in one place AppContext.instance.mainFrame. Every dialog, progress message and error window should be reached through one consistent name, so that owners and parents stay predictable.

In DeleteAllItemsThread, the run method calls showProgressMessage on AppContext.sharedState.mainFrame. Error handling then goes two ways. With no errorMessage, the exception goes to AppLog.logErrorWithWindow with dialogParent as the parent. Otherwise, AppLog.showMessage gets mainFrame. So one thread uses two different fields for what is probably the same window. Other listeners use the same pattern, and one editor dialog even goes through AppContext.instance instead of sharedState. I want a single field, mainWindow, for all of these roles. Renaming in place is simpler than keeping aliases that could drift apart.

Every reference has to move together: JOptionPane owners, JDialog constructors, setLocationRelativeTo, and members reached through the window such as createDomainPending and dialog. The type of mainWindow must therefore carry showProgressMessage and those members. I still need to check the remaining references across the project. A compile with the old fields gone should catch any that are missed. A test should confirm that error and progress paths use the shared mainWindow.